The camera scan screen has several lifecycle and edge-case behaviours that nothing checks, and regressions would go unnoticed. Each answered upload should leave no pending detect entry behind. A scan should go on to the success screen after the service says it no longer knows the device (463), because the client registers again. Agreeing in the location-and-phone permission dialog should request only what is still missing. Provider-change observers should not build up over repeated stop/start cycles. The Camera1 worker thread should end on reopen and when the surface goes away. Please cover these with tests.

The camera scan tests build on ServiceTestBase and the CameraHost helpers. The existing dark-frame test opens the camera from the main screen and feeds frames until a tip shows. It then checks that no activity started and that the decode record count did not change. That covers a happy path and one refusal. It says nothing about what the screen keeps hold of between scans or across stop/start. Those are the places where leaks and stale state tend to hide. I want one test for each behaviour the task names, all in this scan test class.

Some of the state I need to check is private. Examples are the detectResults list on BaseS2iCameraActivity and the cameraThread on CameraBase. Widening their visibility only for tests would change production code for the wrong reason. So I'll add a small reflective helper, field(owner, of, name), that reads a declared field on the given class. The owner class has to be passed explicitly because the field lives on a superclass of the object being tested. The cost is that a rename breaks the test by name. I accept that, because a rename of these fields deserves a look anyway.

For the detect list, I scan a QR frame until an activity starts and then assert that the list is empty. If uploads leave their own entries behind, both the image and the detect text, this fails. For the 463 case, I empty the fake service's devices array before scanning. That should make the service answer that it does not know the device. The scan should still end on S2iDecodeSuccessActivity, so the expectation is that client init runs again and the retry succeeds. I give it 30000 ms rather than 20000, because it adds a round trip.

The permission case is a timing edge. I deny fine location and phone state, call requestLocationAndPhonePermissions, and then grant phone state while the explanation dialog is still open. When agree is clicked, the first requested permission should be ACCESS_FINE_LOCATION. A fixed pair chosen when the dialog was built would be wrong at that point. I find the agree button through findViewsWithText on the dialog's decor view, using the s2i_agree string. I also need that method to be reachable from the test's package, which is probably already the case since the test sits in com.selvara.activity.

For observers, I count the content observers registered on the PROVIDERS_CHANGED_ACTION secure-settings URI after one leave-and-return. The count must be positive, which proves observing is on. After a second cycle it must be the same count. Comparing against the first cycle, rather than a literal, keeps the test independent of how many observers one start registers. For the worker thread, I grab cameraThread, call restartCamera(false), join it with a timeout and assert that it is dead. I repeat that with a surface-destroyed event on the new thread. The bounded join keeps a hung thread from hanging the suite.

Several CameraHost helpers are used here: scanUntilStarted, codeFrame, deny, grant, leaveAndReturn, cameraView, surfaceDestroyed. Any that do not exist yet need adding alongside. The production fixes behind these behaviours still need checking where the tests fail. New imports follow from this: Manifest, Dialog, LocationManager, Uri, Settings, View, JsonArray, CameraBase, ShadowDialog, Field, ArrayList, List and assertFalse.